The binding classes for the list screen and the history item screens compare incoming variable ids against bare integers like 2, 5 or 10, and they notify property changes using those same literals. When the set of bindable variables changes and the ids get renumbered, these checks silently stop matching. The wrong variable is then ignored or misrouted. I want the bindings to stay correct whatever numbering the ids receive. I also want the redundant cast around the inflate result cleaned up.

Today ItemListFragmentBinding handles only variable id 2 in setVariable, casting the value to Boolean for setIsLoading. setIsLoading sets dirty bit 0x1 and calls notifyPropertyChanged(2). The meaning of 2 lives only in a comment. The history item bindings do the same with 5, 6, 8, 9 and 10. These numbers only stay valid while the project's generated BR class assigns exactly those ids, and nothing ties the two together. I'll refer to BR.isLoading, and in the sibling classes to BR.regActivitat, BR.regAlimentacio and the rest, importing BR from the app package. That way the ids follow the generated table. Defining local constants would just move the same fragile numbers somewhere else. Behaviour for a matching id is unchanged. A null still fails on unboxing, and a wrong type still throws ClassCastException.

The explicit cast on DataBindingUtil.inflate is unnecessary because the call is generic and infers the return type. I'll drop it here and in the history item bindings. Further binding classes probably hard-code ids the same way and need a look. A test should check that setVariable(BR.isLoading, true) returns true and updates getIsLoading. Another id should return false and leave the state untouched. A registered property callback should receive BR.isLoading.